The reset code in Globals sets the starting drawing color to the raw integer -16777216, and a comment is needed to explain that it means opaque black. This is hard to read and easy to get wrong. The default color should be written in a way that says plainly it is black.

Right now the reset block in Globals sets Globals.currentColor to -16777216. Next to it sits a comment explaining that this is opaque black in ARGB (0xFF000000). The value is correct, but it only makes sense because of the comment. Other files are being moved off inline literals at the same time: the picker's result codes and the color, palette-full and chosen-color extra keys in DrawingActivity, and the provider authority in MainActivity. Keeping a raw color integer here would go against that cleanup.

I'll use Android's Color.BLACK instead. It has the same int value, so nothing changes at runtime, and the comment becomes unnecessary. The other choice would be a project-level constant, but this platform value already exists and is clearer than one I'd make up. It needs an import of android.graphics.Color. Globals.currentColorPosition stays at 0. A test should check that after the reset, currentColor equals Color.BLACK, which is 0xFF000000.